The specialty goods detail screen misbehaves when loading fails or the user reopens dialogs. If the detail request fails, or comes back with no result list, the screen stays open and blank with no message. Tapping the share-for-reward entry before the data arrives can crash. Reopening the specification dialog resets the chosen stock to the first one. Submitting an order overwrites the cached stock's count with the typed quantity. The wanted behaviour: tell the user about data errors and close the screen, ignore taps until the data is ready, remember the chosen specification, and leave cached stock data unchanged.

Right now the detail callback sets `specialty` and calls `setupUI()` only when `response.body()?.res` is present and non-empty. `onFailure` is empty. A network error, or a body with no `res`, therefore leaves a blank screen with no feedback. The `ll_commission` click listener checks only `requireLogined(this)` and then reads `specialty.name`. Because `specialty` is a lateinit that may not be set yet, a tap before loading finishes, or after an empty result, probably throws. I'll add `::specialty.isInitialized` to that condition so the tap does nothing until the data is there.

For the load itself I'm separating the two "no data" cases. A missing `res` or a failed call counts as a data error: show "数据错误" through `ToastUtil.show(ctx, ...)` and `finish()`. An empty list keeps its current behaviour, with `specialty` left unset and no UI built. That is why the isInitialized guard is still needed. I'll attach an elvis `?: let { ... }` to the `let` chain. There is a catch: if the inner `if` is false, the `let` block returns Unit, not null, so the elvis branch won't fire. That is what I want for the empty-list case.

In the specification dialog, `stocks.first().isChecked = true` runs every time the dialog opens. On a reopen it marks the first stock as checked even though an earlier choice is still set. Only changing it when `stocks.none { it.isChecked }` keeps the earlier choice. The existing non-empty precondition still holds for `first()`.

On submit, the code currently calls `apply` on the checked stock itself. That overwrites the cached `stockCount` with the typed quantity, so later openings would treat the typed amount as the available stock. Applying a `copy()` passes the quantity along and leaves the cache alone. This relies on `Stock` being a data class, or at least having `copy()`, which I should confirm. Tests should pin down several things: a failed load toasts and finishes; a null `res` does the same; an empty list does neither; a commission tap before load does nothing; a reopened dialog keeps the second stock checked; and after a submit the cached stock's count is unchanged.